The widget update task still registers its battery-changed receiver through the old registration helper, while other code now registers receivers through the shared receiver utility. The widget path should go through that same utility so every registration is consistent and the old helper can be retired.

Right now WidgetActionTask adds batteryChangedReceiver to WidgetRegistry.receivers. Only when that add succeeds, meaning the first time, does it register the receiver. It registers with ReceiverRegistrar, passing the application context and an IntentFilter for android.intent.action.BATTERY_CHANGED. MainActivity is moving its battery receiver registration to ReceiverUtils.register, and NotificationService already imports ReceiverUtils. If this call stays on ReceiverRegistrar, the widget is the odd one out. It keeps a dependency on a helper the rest of the code is abandoning.

I'm swapping only the class name. The arguments, the filter and the set-add guard stay as they are, so it still registers once per receiver. I'm not adding a separate import change here because I assume the class shares the unnamed package, but I still need to confirm that. ReceiverUtils.register also needs a look: it should take the same context, receiver and filter signature and register in the same way. Any other ReceiverRegistrar callers need checking before the old helper is removed. A test should pin down that repeated widget updates register the battery receiver exactly once and that battery broadcasts still reach the widget.